When the Permafrost Beast reaches its ultimate-form transformation with more than one qualifying player nearby, the whole transformation runs once per player. Two players wearing the Avariel or Zacariel necklace within range mean two seals are spawned. The beast's health is reset to 10 and its attributes, defences and status effect are reapplied on every pass. In multiplayer the fight therefore depends on how many qualifying players are present. The transformation should happen exactly once for the beast. Each qualifying player should still have the boss theme stopped for them.

The procedure only starts when the entity is a PermafrostBeastEntity whose "CurrentPhase" persistent value is 0. It then collects every entity within 60 blocks of the given position, sorted by distance. For each one that has the Avariel or Zacariel necklace equipped, it runs the full transformation block. That block sets State to "Transforming" and CurrentPhase to 1. It resets IA, sets ice_attack and UltimateSpawn, and uses commands to set the beast's movement speed, knockback resistance and max health to 750. It stops the boss theme for the found entity, zeroes the beast's velocity and sets its health to 10. It summons a PERMAFROST_BEAST_SEAL at x, y, z, raises the five defence values to 9999 and applies a 100-tick effect.

The problem is that almost all of this targets `entity`, the beast, not `ententfound`. The phase check sits outside the loop, so nothing stops later iterations from repeating the work. With two qualifying players the seal spawns twice and health is forced back to 10 a second time. The attribute commands and effect also run again. The one step that really belongs to each player is the stopsound command, which runs as `ententfound`.

I could break out of the loop after the first qualifying entity. That would leave every other player still hearing the boss theme, so it is wrong. I could also hoist the beast-side work out of the loop entirely, but it has to happen only if at least one entity qualifies, and the qualification test lives inside the loop. The simplest approach follows from what the code already does. The first pass writes CurrentPhase = 1, so inside the loop I read CurrentPhase once per iteration into a final boolean. I wrap the beast-only steps in two guarded sections, one before the stopsound block and one after it. Relying on the beast's own phase also keeps this consistent with the outer guard, which uses the same value.

The order within a pass stays the same. Max health is still raised before health is set to 10, so the beast still resumes at 10 out of 750. The stopsound for the current player still sits between the two beast sections. The event handling above, which denies the event result, stays outside the guard and still runs for each qualifying entity. That appears harmless. The delayed dialogue that follows also stays outside the guard. I still need to look at whether it should fire once or per player.

The first qualifying entity, being nearest, drives the transformation, exactly as it does today in the single-player case. If no entity qualifies, nothing changes: the phase stays 0 and the beast can try again later, as before. If the procedure runs client-side, the commands are already skipped by their own server checks, and the guard does not change that. The comment above the loop should now say that the beast is transformed only on the first pass, instead of warning that every step doubles.

A test should place the beast with two players wearing qualifying necklaces within 60 blocks and trigger the procedure. It should then check that exactly one seal exists and that CurrentPhase is 1. It should also check that health is 10 against a max of 750 and that both players had the boss theme stopped. A single-player run should behave as it does now. A run with no qualifying player should leave the beast in phase 0 with no seal spawned.